Several binding classes import click callbacks from different packages (callback, app.callback) under different names (Listener, ClickListener, ClickHandler). Their dispatch method has an awkward underscore-prefixed name. The privacy buttons binding should use the same single callback type and a clearly named click method as the others, so all bindings follow one convention.

Today PrivacyButtonsBinding imports ClickCallback from the callback package and implements ClickCallback.Listener. Its override is named _internalCallbackOnClick(int sourceId, View). That method switches on sourceId. Callback 1 belongs to confirmButton and runs showDeclineDialog, callback 2 belongs to cancelButton and runs agreeAndDismiss, and a null handler drops the click. The other bindings are being moved to app.listener.ClickCallback with its ClickHandler interface and a handleClick method. If this file keeps the old import and interface, it probably stops compiling once the old package is gone.

I'll change only the import, the implemented interface and the method name. The switch body stays as it is, so the source-id-to-button mapping and the null-handler behaviour don't move. Where this class builds its ClickCallback instances still needs a look, to make sure the constructor takes this as a ClickHandler. A test should check that clicks with ids 1 and 2 still reach showDeclineDialog and agreeAndDismiss, and that a null handler does nothing.